Several places in the app fetch the application context through `i_2.a()` from the utilcode package. The name is opaque and does not show what it returns. Colour lookups and WebView user-agent reads should get the application context through the library's clearly named accessor, so readers can tell what context is used.

Today `SettingBackgroundModifier` resolves its colour by passing `i_2.a()` to `ContextCompat.getColor`. It then applies the colour as a background inside a replaceable group keyed `-1419952124`. The same call serves `TextFieldUtils.getResourceColor`, `UserAgentHolder`, and the WebView activities and fragment, where it supplies the context for `WebSettings.getDefaultUserAgent`. It is unclear from the name what `i_2.a()` is. It is used everywhere only as the application context. `Utils.getApp()` from the same blankj package states that directly, so I am switching every caller to it rather than wrapping `i_2` in a local helper.

The change is mechanical: swap the import and the call site in each file. The group start/end pairing and the constant key stay untouched. The user-agent fallbacks to `http.agent` also stay as they are. Other files probably also import `i_2`, so I still need to search the project for leftovers. A test should check that the modifier and `getResourceColor` still resolve colours once the app is initialised.